Two problems in HttpRequester. First, every request creates a new DefaultHttpClient, and its connection manager is never released, so connections and their resources pile up over time. Second, carrier hotspots such as CMCC and ChinaNet are meant to count as no network, but they go undetected on devices that report the Wi‑Fi SSID wrapped in double quotes. Both should be fixed.

Right now the request loop builds a DefaultHttpClient inside the try block, sets the timeout params on it, sends the request, and catches IOException by calling handleFailure. Nothing ever calls shutdown on its connection manager, so each attempt leaves a client holding its connections until garbage collection, maybe longer. To fix this I move the client's construction to just before the try, which keeps it in scope for a new finally block that calls getConnectionManager().shutdown(). Shutdown then runs on success and on failure. Reusing a single shared client would also work, but that means sorting out thread safety and per-request timeouts, so closing each client is the smaller fix.

For the network check, the code compares getSSID() directly against "CMCC" and "ChinaNet" with equalsIgnoreCase. Many Android versions return the SSID surrounded by quotes, and then the match fails. Stripping '"' with replace before comparing handles both the quoted and the bare form. The existing null check on getSSID() still guards the replace call. Tests should cover the quoted SSID, the bare SSID, and check that shutdown happens after an IOException.